The system capability item screen still uses the old entry points for JSON handling, the scene service singleton and the application context. The rest of the scene module, including the capability list screen that launches it and reads its results, is moving to the reworked shared APIs. This screen should follow the same conventions. Every capability payload it puts on an intent or reads back should use the same serialization as its callers. Power-saving tips, the recording picker and label logging should keep working through the current service and context accessors. Mixed conventions risk build breaks and results that the caller cannot parse.

Right now this activity moves capability data around as JSON strings in intent extras. It does this in three places. newCapabilityInfoIntent and newCapabilityItemIntent serialize with GsonUtil.toJson. The intent-handling code decodes "system_capability_info" and "system_capability_info_item" with GsonUtil.fromJson. The result paths write "selected_capability_item" and "bottom_panel_output_info" with toJson again. verityResultData checks incoming JSON with GsonUtil.isValidJson. Apart from JSON, it reaches SceneService through getInstance() for the power-saving tips and the select-audio intent. It also gets a Context through LibContext.getInstance().getContextProvider() just to log an item label.

The shared layer is being reworked. GsonUtil's methods become toJson5, fromJson5 and isParsable. SceneService exposes its common operations through getCommonService(). LibContext hands out the context through getAppInfo(). The sibling screens are switching at the same time. SystemCapabilityActivity validates the returned "selected_capability_item" with isParsable and re-serializes with toJson5. CustomizationFragment makes the same JSON and context moves, and SceneDetailActivity makes the same JSON and service moves. If this activity stays on the old calls, it either stops compiling once the old names go away, or it writes a format that its caller now reads with different expectations. The intent extras form a contract between screens, so both ends have to agree.

I am doing a direct one-for-one swap, not adding a local wrapper or keeping a fallback to the old methods. A wrapper would only hide the same calls behind another name. A fallback that tries fromJson5 and then fromJson would let the two conventions live side by side, and that mix is exactly what this work is removing. Each call keeps its arguments: the same key strings, the same target classes, the same ONE_INDEX insertion of the timbre builder. I keep the null check after every decode as it is, so a payload that fails to parse still takes the existing bail-out path. The isParsable check in verityResultData still logs "verityResultData: invalid json string" and returns false.

There is one edge case I want to keep in mind. When an item is picked, the result is put onto the launching intent itself. An intent opened through newCapabilityItemIntent therefore goes back carrying both "system_capability_info_item" and "selected_capability_item". After this change both values come from toJson5, so a caller that inspects either one sees a consistent encoding. The MusicInputInfo result is a Serializable extra turned into JSON for "bottom_panel_output_info". Whoever reads that bundle should decode it with fromJson5, and that reader still needs a look. For PlayRecording, the select-audio intent now comes from getCommonService(). The view model still stores the info, the result handler and the dialog builder before launch, so handlePlayRecordingResult can read them back.

Other code also has to change. The imports and the other copy of SystemCapabilityItemActivity are moving, including DialogBuilder and DialogOutputInfo going to the capsuleTextView package. Anything else that builds these extras or reads "selected_capability_item" probably also needs the toJson5/fromJson5 pair, and I should search for remaining toJson, fromJson and isValidJson callers on these keys. SimpleEventBus.post is being renamed as well, but this file does not call it.

A test should pin down the round trips. An intent built by newCapabilityInfoIntent or newCapabilityItemIntent should decode back to an equal object inside this activity. A selected item returned from here should pass SystemCapabilityActivity's isParsable check and keep its type. Malformed JSON in "selected_capability_item" should make verityResultData return false. For a PowerSavingMode capability, the tips view should become visible with the text supplied by the common service, and for other types it should be hidden.